When a Kuaishou splash ad loads but the SDK cannot show it, the ad position should tell its listener that the show failed. No test covers this path today. We want the sequence "loaded" then "showFailed" reported, so callers can recover instead of waiting on a splash that never appears.

The existing Kuaishou splash test, type 7 with KsSplashScreenAd, only covers the happy path: load, show, tap, then close after SHOW_MILLIS, which yields loaded, showed, clicked, closed. Nothing covers the case where the SDK hands back a splash whose view reports onAdShowError and returns null. If the worker ignores that callback, the caller probably hears nothing after "loaded". The listener path for show errors, and how the worker handles a null view, still need a look in the worker code so that the error maps to a single "showFailed".

For the test I need a splash that fails on show. Making the real SDK fail is hard, so I add a small test subclass, ShowErrorSplashScreenAd, whose getView calls onAdShowError(40001, ...) and returns null. After load, I use ReflectionHelpers to put it into the worker's splashAd field, reached through run.worker.K(). The name K is unclear, but it is the accessor I have. The test must pin the heard list to exactly loaded, showFailed: no "showed" and no "closed".